Interstitial ads are shown far too often. The adPos counter is shared across screens, and once it reaches 1 every tap on a list item shows an ad, when it should be every second tap. The recent-tracks request also sends a 12-hour time with no AM/PM marker, so afternoon requests carry the wrong time. Both need fixing.

Right now, in the item click handler, a tap at adPos 1 resets the counter to 0 and shows the interstitial. The increment then runs unconditionally, so adPos is back at 1. From the second tap on, every tap shows an ad, which is the behaviour the current comment describes. The fix is to make the increment the else branch of the adPos == 1 check. A tap then either shows an ad and resets, or increments, and ads alternate. I could move the reset after the increment, but the else keeps the structure and intent clearest. The counter lives on AppController and is shared, so the same rule must change everywhere it is used: the audio and video fragments, the song index, the gallery share and the design grid. Otherwise the alternation breaks across screens.

The date pattern uses hh, the 1 to 12 hour field, with no AM/PM marker, so 15:00 is formatted as 03. Switching to HH gives 0 to 23 hours. A test should check that the ad shows on alternating taps starting from adPos 0, and that a 15:00 time is formatted as 15.